When a player leaves an accepted challenge's game before its course has loaded, the challenge should still be submitted as lost so the assigner wins and the stakes settle. Right now forfeiting at that point fails instead of recording the loss.

In GameActivity, loseChallenge builds a losing Score with a huge time value. It sets the score's mode from mGame.getCourse().getNumericId(), because the mode has to match the course id the challenge was issued for. If the player backs out before any course is loaded, getCourse() is probably null. The dereference then throws, and the forfeit never reaches ChallengeController, so the challenge stays unresolved. The challenge already carries its own mode, and that mode is the course id it was made for. So when no course is loaded I fall back to challenge.getMode() rather than skipping the submission or changing how courses load. When a course is present I keep using its numeric id as before.

The test should open one more challenge assigned to the player, which changes the expected balances. It should start the game and cancel the course picker result straight away, then destroy the activity. After that it should check that unloaded.isWinner(assigner) is true.